Tab classes are inconsistent about how they name the same operations. Each one calls its title-update and tab-folder accessor something different, such as updateTitle in one and updateTabTitle in another. Because of this, common behaviour can't be shared through the base tab class and the closeable-tabs interface. The wanted outcome is one set of names for these operations, used the same way in every tab, including the map-reduce tab.

In the map-reduce tab, updateTitle(String collName) overrides a base method and builds the tab title from the collection name. The index-prefix path calls this.updateTitle(indexPrefix) when the connection, database and collection all match. getTabFolder() returns a results tab folder only while focus is in the results area, and never returns the stages folder. The closeable-tabs interface calls getTabFolder() from its default close(). AbstractTab is gaining updateFileTitle(String) plus a no-argument updateTitle() that delegates to it. Keeping an updateTitle(String) override here would therefore no longer line up with the base method that builds file titles. The interface accessor is also becoming getCTabFolder(), as it is in the SQL tab, the stored functions panel and the onboarding tab.

My plan is to rename both methods here and update the internal call, leaving the bodies as they are, so title text and focus-dependent folder selection behave exactly as before. The map-reduce override probably still matters, because its title may differ from the generic prefix-based one; I should compare it against the new base version. A test should pin down two things: the index-prefix path still sets the expected title, and close() still uses the results folder only when focus is in the results area.